The enrollment use-case module is not picked up by the app's Hilt dependency graph. Without it, the enrollment view models cannot get their interactors: RestoreEnrollment, RunBiometricsValidations, CompleteLiveness, TransferUserFromLivenessToSelfie and the rest. The module needs to be installed at application scope so these bindings resolve. Its provider methods also need the provide-prefixed names that the rest of the project already expects, for example provideRestoreEnrollment. Until both are true, the enrollment screens cannot be built through Hilt and the project does not compile cleanly against the factory classes that depend on this module.

Today EnrollmentFlowUseCasesModule is a plain Dagger @Module. It is a class with a long list of @Provides functions that each construct one enrollment interactor from steps, repositories, analytics and managers. The functions are named after the interactor they return, such as registerEnrollment, restoreEnrollment and verifyPhone. None of them carries a scope annotation, so every request builds a fresh instance. The module has no @InstallIn annotation, so Hilt does not know which component it belongs to and will not aggregate it. Under Hilt's checks, a module without one is an error.

Dagger names each generated module factory after its provider method. The factory the project works with is EnrollmentFlowUseCasesModule_ProvideRestoreEnrollmentFactory, which supplies RestoreEnrollment through provideRestoreEnrollment. With the method called restoreEnrollment, the generated name is EnrollmentFlowUseCasesModule_RestoreEnrollmentFactory, so nothing matches. The view-model factories, such as the ones for LivenessInstructionViewModel and BiometricsValidationsViewModel, take providers of these interactor types, and those providers have to come from a graph that actually contains this module.

I will add @InstallIn(SingletonComponent::class) and prefix every provider with provide. I will keep each parameter list and each constructor call exactly as it is. Several KDoc comments point out that the argument order deliberately differs from the parameter order, for instance in SubmitSsn, RegisterBipaConsent and DeleteEnrollment, so I must not tidy those while renaming. A few target names are not a straight prefix of the old ones. transferUserFromLivenessToSelfie becomes provideTransferUserFromLivenessToPreSelfie, transferUserFromPartnerLinkingToNext becomes provideTransferUserFromPartnerLinkingToHome, and completeSelfieCaptureFromInstruction becomes provideCompleteSelfieCapture. Why those names differ from the types they return is unclear to me. They are what the expected factory names need, and the return types stay TransferUserFromLivenessToSelfie, TransferUserFromPartnerLinkingToNext and the existing selfie interactor. Dagger binds by type, not by method name, so injection sites are unaffected.

I considered SingletonComponent against a narrower component such as ViewModelComponent, since the consumers are view models. The module depends on app-wide things like SessionManager, UserManager, EnrollmentFlowSupervisor and the various step objects, and the unscoped providers already create new instances per request. Installing at the singleton level makes the bindings visible everywhere without changing lifetimes. A narrower component would also hide them from any non-view-model consumers. I still need to check that every dependency, including ProcessScopeFactory for RegisterEnrollment and the Provider<FreeCreatePassword> and Provider<PlusCreatePassword> used by provideCreatePassword, is itself bound in SingletonComponent or a parent.

I also need to look for places that include this module explicitly, such as an old @Component(modules = ...) list or a test component. Being both installed and included could produce duplicate bindings or a component mismatch. Any hand-written code or tests that call the old method names directly on the module will break and must move to the new names. The same goes for anything that refers to factory classes by the old names.

Tests should pin down that the Hilt graph builds with this module installed, which shows up as a compile-time failure if any binding is missing or duplicated. A few provider calls should be checked directly to confirm the constructors still receive their arguments in the intended positions, especially the reordered ones. provideCreatePassword should return the free variant for basic membership and the Plus variant otherwise, as its comment states.